After a test recording is saved, the toast reports the intended "Test-<timestamp>.mp4" path even when the file could not be renamed. The user is then told about a file that does not exist. The message should always name the place where the recording actually is.

Today, in the success branch, the code builds the new name from the directory part of saveFilePath (everything up to and including the last '/'), then "Test-", the formatted current time and ".mp4". It assigns that to saveFilePath straight away and calls file.renameTo without checking the result. The toast reads saveFilePath, so if the rename fails it shows a path where nothing exists, while the recording is still under its old name.

The fix is to build the new path in a local variable. saveFilePath is replaced only when renameTo returns true, and the toast stays where it is. I could throw or show an error instead, but the recording itself succeeded, so reporting the real location is more useful. A test probably needs a way to make the rename fail, for example a target directory that is missing or not writable, and should check that the toast names the original path. A second test should check that a successful rename shows the Test- path.